When a block and a blocked-by event arrive close together, only one of the affected chats disappears from the chat tab. The other chat stays visible. Every queued blocking job should run, so that all chats involving blocked people or blockers get removed.

Before queuing a new BlockingJob, the chat tab cancels every pending job tagged "BLOCKING_JOB" through the job manager's cancelJobsInBackground with TagConstraint.ANY. The notes fragment's scheduleBlockingJob does the same thing. That made sense when each job carried the full state, but each job only carries the ids it was given. If a second block event arrives while the first job is still pending, the first job is cancelled and its ids are never processed. One could merge the ids of the pending job into the new one, but the cancel is asynchronous and the job's contents aren't reachable from here. The simpler fix is to stop cancelling and let each job run. The jobs already share the "BLOCKING_JOB" group, so they probably run one after another, and removing an already-removed chat should be harmless, though that still needs a check.

I'll drop the cancel and the TagConstraint import in both places and keep the null/empty guard. A test should hold the group busy with a job that waits on a latch. While it is held, the test fires a setBlocked for one conversation and a setBlockedBy for another. It then releases the latch and asserts that both chats are gone.